In the private chat list, deleting conversations removes the selected rows from the screen right away, before the server has answered. If the delete request fails, the rows are already gone locally even though they still exist on the server. Rows should disappear only after the server confirms the deletion, so the list matches the server.

Right now deleteMsg collects the selected rows from mAdapterMsg.getSelectedMsgList(), builds the friend id array, and calls mAdapterMsg.deleteData for each id inside that loop, before mMsgPresenter.deletePrivateMsg is sent. The adapter shares mMsgChatList, so those rows leave the backing list at once. A failed request has no way to bring them back. I'll keep the id-building loop and the presenter call. I'll move the per-id deleteData calls into the success callback, next to where the progress bar is hidden and the refresh view is shown.

That callback already checks whether the item count is below 2 and reloads page 1. The removal has to happen before that check, or the check would see the old count. The selection is still held in mSelectMsgList, so I can walk it there instead of passing ids back through the presenter. I should probably check that nothing clears or replaces mSelectMsgList while the request is in flight. I also need to see whether the error path does anything with it. A test should confirm two things. After a successful response, exactly the selected friend ids are removed. After a failed response, the list is unchanged.